SocialSourceListView now exposes its selection listener as a Kotlin property rather than through a setter method, so the share-settings fragment's call to set it no longer builds. Update the fragment to wire the listener the new way, with selection behaviour unchanged.

In the post setup, the fragment initializes socialAccountListView with tfViewModel's availableSocialSources. It then attaches an anonymous ISocialSourceSelectionListener through setListener. On onSelectionChanged, that listener clears and refreshes the views and calls checkAndRefreshCbPublic with SocialSourceListView.selectedSources. SocialSourceListView's listener is now probably a plain Kotlin var with no explicit setter method, so the setListener call fails to resolve. The fix is to assign the same object expression to the listener property through the existing safe call. The callback body stays exactly as it is, and the object expression gets closed with a brace instead of a closing parenthesis.

EditTeamFeedFragment attaches a listener to the same view, and its call site moves to property assignment the same way. Any other callers of setListener on this view probably need a look as well. There is no behaviour to test beyond compiling. A quick check that toggling a social source still refreshes the public-share checkbox would confirm the wiring survived.